The AspectRatioImageView constructor reads its styled attributes by bare positional indices (0, 1, 2, 3) into the obtained TypedArray. Nothing ties those numbers to the declared attributes. The constructor should read flags, parentId, widthRatio and heightRatio by their declared identities. The point is that the code stays readable and keeps working if the styleable's attribute order ever changes, with no change in behaviour today.

Right now the constructor calls array.getInt(0, 0) twice for the driven bits, masking 0x1 for widthDriven and 0x2 for heightDriven. It reads parentId from index 2 with a default of -1, widthRatio from index 3, and heightRatio from index 1, both defaulting to 1. Those indices only line up because of how the build orders the styleable's attributes, and that ordering probably comes from sorting attribute names. Nothing in this class guarantees it. The comment also talks about "attribute 0", which means nothing to a reader.

I'll use the generated R.styleable.AspectRatioImageView_* index constants for flags, parentId, widthRatio and heightRatio, and reword the comment to name the flags attribute. Keeping the literals and adding a comment was another option, but the generated constants already exist and track the declaration, so they are clearly better. Defaults, masks and the recycle call stay as they are. I still need to check that the attrs declaration really names these four attributes exactly this way, or the build will fail. A layout-inflation test should pin down that each attribute lands in the right field and that the defaults apply when attributes are absent.